The public static field on Repository that holds the checksums of past draw results is called mapChecksum. It is a HashSet, not a map, so the name misleads readers of Filter and the tests. Rename it to describe what it holds, and keep the duplicate-result filtering behaving exactly as it does now.

Repository builds a HashSet<Long> of Filter.calcularChecksum values, one per loaded draw result. It sizes the set to the draw count, and equal checksums collapse into one entry. Filter.removePreviousResults reads that set to push aside candidates whose checksum was already drawn. The field is named mapChecksum even though no map exists, which is confusing. A plural noun like checksums says what it is. For this field I am only renaming. The type, the nullable initial value and the public static access stay as they are, so the scope stays small.

Because the field is public, every reference has to move together. That means its declaration, the assignment and the add call in Repository, the contains check in Filter, and the tests. FilterTest seeds the set directly before calling removePreviousResults. RepositoryTest asserts its size and membership. Those tests need only the new name. Their expectations, such as the size of 2 and past candidates being filtered out, should still pass unchanged, and that confirms the behaviour is the same.